The offline blog list still uses the app-local SpacingItemDecoration from the stickyheader package, while other list screens are moving to the shared spacing decoration in the common UI library. It should use the common decoration so that blog spacing matches the rest of the app and the old copy can eventually go.

OfflineBlogDelegate sets a FlexboxLayoutManager on the inner list and adds a SpacingItemDecoration with horizontal orientation and the offline_blog_spacing dimension. The same old class is used in the shimmer binders, the category lists and the smiles and bottom-sheet screens. Those are all being switched to SpaceItemDecoration from com.dravotra.commonui.list, so this file has to follow, or it would keep the old class in use. The new class takes the dimension through a parameter named spacing, not spacingDimension. Since this call passes it by name, the name has to change along with the type and orientation enum. The other calls pass no dimension or pass it by position, so they need only the rename.

I swap the type rather than leave a typealias behind, because this one call is easy to move. Before deleting the old class I still need to check that SpaceItemDecoration treats a dimension resource id the same way and spaces horizontally the same way under Flexbox wrapping. A rendering check should confirm the gap between the wrapped blog items is unchanged.